The analytics event base class now exposes a single API across all callers, and the dimmer seek bar listener still uses the old calls. The listener sets device types, writes the brightness status into the event's property map and sends the event through method and field names that callers no longer share. It should build and send the updated Z-Wave status event through the same API the switch and dimmer card fragments use. The status it reports must not change.

When the user releases the dimmer and the desired brightness differs from the fragment's previousBrightness, the listener takes UpdatedZwaveStatusReport.INSTANCE. It tags the event with ZWAVE_DIMMER and ZWAVE through setDeviceTypes and puts a STATUS entry into event.properties. It then calls event.send(event.properties). The sibling callers now use putDeviceInfo, the userProperties map and trackEventWithProperties. So do the Z-Wave switch card, the dimmer card's view event and the face enrollment event. They previously used names like setEvent, setDevice, send and track, so the base class probably now has one naming scheme. I move this listener onto that scheme so it matches the others. I do not add an adapter for the old names.

The bucketing logic stays exactly as it is. 99 maps to ON, 0 to OFF, above 75 to LEVEL_4, and the lower ranges map to LEVEL_3 down to LEVEL_1, as the comment describes. The JSONException handling stays too: it logs and still sends the event with whatever properties were added before the failure. After the event, setBrightness and the toolbar hiding run as before. A test should pin down two things. A seek to 60 should track an event whose userProperties carry STATUS as LEVEL_3, and it should include the ZWAVE_DIMMER and ZWAVE device info. The boundaries at 0, 25, 26, 75, 76 and 99 also need checking. Separately, I should confirm that userProperties is still the map that trackEventWithProperties expects.